Users have no way to save the reward message text shown on their profile, because the app cannot send that text to the server. Let a user set it from the app, so the server keeps their wording and the message stays the same across devices.

ApiService now declares only GET calls. There is `getPriceDetail` under `meet/price-detail`, `getBaseSetting` and others, and every one of them returns a `Call` of `BaseEntity` except the `Observable` import. Nothing can write data, so sending the reward text needs a new endpoint. The server expects it as a form post to `user/reward-text` with a single `text` field. I'll declare it as a `@FormUrlEncoded` `@POST` that takes `@Field("text")`, and have it return `Call<BaseEntity<String>>` so it matches the other calls and the caller can read `ret` and `text` the way it already does. That also means bringing in the Field, FormUrlEncoded and POST imports.

A query parameter on a GET would be simpler, but it would put user text in the URL, which is the wrong shape for a write. An empty or very long text ought to be turned away before the request goes out. That check belongs to the caller, and I still need to look at where it lives. A test should confirm that the request is a POST to that path with a form-encoded `text` body, and that a non-zero `ret` goes through the shared error handling.